The client's shared state flag is read under several different names across the code: guardFlag here, and debugFlag, controlFlag, branchFlag and even xMin elsewhere. These reads all feed the same kind of "take the normal path when zero" checks. Readers cannot tell whether these are distinct switches or one value, which makes the decoder's control flow harder to follow and easy to get wrong. I want every one of these reads to use a single, clearly named field on client, with decoding behaviour left exactly as it is.

In the Theora decoder, client.guardFlag steers several labelled blocks. In the frame decode loop, a zero value breaks out of decode after frameDirty is set, and a nonzero value returns early after skipKeyFrames is cleared. In the colour conversion, a zero value leaves hueCalc once the green-max hue of 2 + (b - r)/(rgbMax - rgbMin) is computed. A nonzero value instead zeroes s when it clamps above 255, adds an extra >> 4 to the l > 179 step, and replaces the blue-max hue with (g - b)/(rgbMax - rgbMin). The shift block breaks on zero after s >>= 3 for l > 217 and after s >>= 2 for l > 192. Nothing here depends on the flag being called guard; the same test appears under other names throughout the client.

I am choosing one name, reentryFlag, and pointing every reader at it. Adding comments to explain that the existing names mean the same thing would leave the confusion in place. The change is a rename only. Every == 0 and != 0 comparison keeps its polarity and every break target stays the same, so the edit cannot change behaviour as long as the new field holds the value the old ones held. The client class itself still needs a look: the new field has to be declared there and the old ones retired. I also need to confirm that nothing else writes the old fields under their former names, because that would silently split the state.

A test should pin down the current outputs with the flag at zero. That means the hue and saturation results for the green-max and blue-max cases, the s shifts at the l > 217, l > 192 and l > 179 thresholds, and the clamp to 255. It should also check that frameDirty is set after a decoded frame.